The ad-related fields in MainActivity have misleading names. The banner's loaded state is called alertDialogShown, the house-ad banner is called promoScene, and several other names confuse interstitial and banner. The ad flow should read correctly so the code can be maintained without mistakes.

Right now the banner listener's onAdLoaded sets activity.alertDialogShown to true. onAdFailedToLoad sets it to false. It then either calls promoScene.startBanner() or marks promoPending. Nothing about that flag involves an alert dialog: it tracks whether the AdMob banner loaded. promoScene is a HomeAdBanner, not a scene. In MainActivity the mislabeling spreads further. bannerReady is really the interstitial's readiness. bannerAdUnitId holds the interstitial unit, and the "Alt" id is the banner's. nativeInterstitialAd is the banner request. soundEnabled gates the banner in consent mode 3, and historyIndex, as I read it, is a more-button mode.

I'm renaming the fields to match their roles: bannerLoaded, promoBanner, interstitialReady, interstitialAdUnitId, bannerAdUnitId, bannerRequest, bannerForChildren, adOnExit and moreButtonMode. I'm not adding accessor wrappers, because behaviour must stay identical. Every reader has to follow, including AdVisibilityRunnable, UiRefreshRunnable, SceneStartThread2 and its comment, and the tests. AdsTest looks up the request fields by name through strings, so "nativeInterstitialAd" must become "bannerRequest" there, or it will probably fail at runtime rather than at compile time.